ColumnSetBuilder has become a catch-all. Unrelated classes call it for int hash mixing, string building and exception creation, so a hashCode like BalloonPlacement's depends on a class whose name says nothing about hashing. Each call should go to a helper whose name matches its job, and hash values must not change.

BalloonPlacement.hashCode folds anchor and subAnchors through HashUtils.combine. It then uses ColumnSetBuilder.combine three times: twice for the constant zeros around align, and once for width. Integer fields elsewhere are already mixed with HashUtils.mixInt, for example title in ReasonItem. So I route these int steps through HashUtils.mixInt with the same argument order (value, running hash, 31). That keeps hashing in one place and lets ColumnSetBuilder drop out of hashCode code. The odd constant zeros stay as they are. As the comment notes, they are the same for every instance and do not separate placements, so removing them would only shift hash values for no gain.

The same rerouting has to happen in the other callers: ObjectAnimatorDescriptor, TourActivity, ReasonItem, the toString builders and the exception helpers. I am also adding the kotlin.collections.EmptyList import to BalloonPlacement and other files in the unnamed package. A test should check that hashCode values for sample placements match the values computed before, and that equal placements still hash alike.